The new payment options screen for an issue needs the latest-issues state that LatestIssuesRepository already keeps per service and id, both the cached issue stream and whether a refresh is pending. Today that state is private, so the purchase flow cannot reuse it.

LatestIssuesRepository keeps private HashMaps keyed by service plus the raw, possibly comma-separated id string: refreshFlags and issueSubjects, which hold a BehaviorSubject of Resource<List<Newspaper>>. Alongside them sit issueDates and the per-section maps. The purchase code around the new PurchaseItem list probably needs the same latest-issue data for a title, and rebuilding it elsewhere would fork the cache. So I am dropping the private modifier on refreshFlags and issueSubjects only. issueDates and the section maps stay private. Wrapping them in accessor methods is an option, but direct access is the smallest step for now.

The comment on these maps warns that they are not synchronized and are touched on the main thread. Any outside caller has to keep that rule. It also has to build the same key, including the raw comma-separated id, or it will miss the entry. A test should check that an external reader gets the very subject the repository emits into for a given service and id.